Screens in the app navigate through a custom in-house navigator type instead of the standard Jetpack Navigation controller. This adds a wrapper layer whose method names differ from the library's. Every screen should use the standard controller directly, so navigation code is consistent, easier to follow and tied to the library's own behaviour.

In this listener's default branch, tapping the button fetches a navigator from the fragment with p8_2.m and stores it as an AppNavigator. It then reads FIRST_INDEX and the view model's unitInfo, whose unit id is passed on, so unitInfo must be set before the tap. The same pattern appears in the mission card, patrol list, message list, detail, main and check handlers. I want to type all of these as androidx.navigation.NavController rather than keep AppNavigator, which probably means p8_2.m returns that type too.

Wherever a call site invokes a wrapper-only method, it has to change to the NavController equivalent. One example is navigateTo becoming navigate in the permission handler. MainFragment also reads getCurrentDestination, so that call needs a look too. In this listener only the declared type changes. A test should confirm the button still reaches the same destination with the same unit id, and that the main screen still picks its tab from the "fragment_index" label.